Numeric input filtering for text fields is spread across several near-duplicate filter classes with different builder method names: NumberRangeFilter, AmountInputFilter, InputFilterUtil and DecimalFilter. The price popups, the cash-out amount field and the simple dialog each use a different one. Each copy can drift in behaviour from the others. We want one shared filter behind a single builder, with every existing field keeping the limits it has today.

In this activity the price filter popup gives minPriceInput and maxPriceInput each a NumberRangeFilter built with setMin(0) and setMax(9999.0). Other screens do the same job with other classes: the cash-out fragment and WalletInfoCallback use AmountInputFilter with setMaxValue, the coupon goods list uses InputFilterUtil with setDecimalDigits and setMaxValue, and SimpleDialog uses DecimalFilter with setIntegerLimit and setDecimalLimit. I'm consolidating into one util class whose builder offers setMin, setMax, setDecimalDigits and setIntegerLimit. It rebuilds the would-be text and refuses the edit if that text breaks a rule. An empty field and a lone "." pass. Here the call site only changes its import and class name, because the builder calls keep the same names.

Every other caller needs its setter names mapped: setMaxValue becomes setMax, and setDecimalLimit becomes setDecimalDigits. The old classes probably need removing once nothing references them, which I still have to check. The defaults need care. Decimals default to 2 and min defaults to 0, so this popup now allows two decimal places, and I should confirm that matches what NumberRangeFilter did. Tests should pin down the boundary values 0 and 9999 being accepted, 9999.01 being refused, too many decimals, setDecimalDigits(0) refusing a point, empty input and ".".